The generated view binder for the merchant order list's ViewHolder, and the settlement list adapter, are full of casts that add nothing. The compiler and IDE flag them as redundant, which buries real warnings and makes the binding code harder to read. I want these spots tidied so they carry no redundant-cast warnings, with no change in behaviour. Every field must still bind to the same view id. A missing id must still fail with a message naming the field, and a view of the wrong type must still be reported.

The bind method in the ViewHolder binder makes two calls for each of seven TextView fields, from tv_fuhao through tv_pay_type. The first is finder.findRequiredView, which looks up the view by its R.id and fails with a message naming the field if the id is missing. The second is finder.castView, which assigns the result to the target field. Each call is wrapped in a cast: (View) around findRequiredView and (TextView) around castView. The local is declared as View, and findRequiredView probably already returns View, so that cast does nothing. castView is probably generic, with its return type inferred from the field it is assigned to, which would make the (TextView) cast redundant too.

Before I rely on that, I need to check the Finder signatures. If castView is not generic and returns a plain View, dropping the TextView cast breaks compilation, and the casts would have to stay. I don't want to suppress the warnings, and I don't want to swap castView for a bare findViewById plus a cast. castView takes the id and the same "field '...'" description, so it can probably report a wrong view type in terms a developer can trace back to the field. Keeping that call and only removing the casts around it keeps those messages.

Runtime behaviour should not change. With a generic return, the compiler still inserts a check at the assignment to a TextView field after erasure. So a mismatched view still fails, either inside castView or at the assignment. The ids, the field names and the message strings all stay exactly as they are. The comment explaining that findRequiredView names the field in its error also still holds.

The same cleanup applies in SettleAdapter's getView, where mOrderList.get(position) is cast to NewSettleDocBean. That cast is only redundant if mOrderList is declared with NewSettleDocBean as its element type, so I need to confirm the declaration first. If it is a raw list, removing the cast will not compile. The existing null check on settleDocBean and the reliance on getCount returning zero for a null list are untouched.

To verify, the project has to compile cleanly with no new warnings. A binding test should inflate the item layout and check that each of the seven fields is non-null and is a TextView. It should also check that a layout missing one of the ids still throws, with the message naming that field.